When a LogEvent is merged with another message, the event code is passed to the visitor in the wrong argument order: values first, presence flags after. visitInt expects each presence flag before its value, so eventCode can merge incorrectly. The merge should handle eventCode the way it handles eventTimeMs and the string fields.

In the visitor branch of LogEvent, eventTimeMs goes through visitLong as flag, value, other flag, other value. eventCode calls visitInt with both ints first and then both booleans. A comment there says visitInt really takes that order, but it seems to be wrong. The visitString calls elsewhere use the flag-before-value order. So I read visitInt as sharing that layout, which means the current eventCode call swaps the presence flags with the values. I'll put hasEventCode, eventCode, otherEventCode != 0, otherEventCode in order and rewrite the comment so it says both methods take each presence flag before its value.

The same mistaken call appears in the other generated messages. zzk in zzo, logSource in ClientContext, zzc and zzd in zzu, and zzd in zzb all need the same reorder. For zzu's zzd, the existing other-presence expression stays as it is and only moves to the third position. A test should merge a message whose eventCode is zero into one that has a non-zero code and check that the code is kept. It should also check that a non-zero incoming code overwrites the existing one.